The fields on GameManager have names that mislead about what they hold. The HighScores profile store is called `tutorial`, the SoundEffects player is `saveSlots`, and the menu frame-sheet set is `audio`. Anyone reading Init or the other screens gets the wrong idea about what each call touches. The fields should be renamed to say what they are, with no change in behaviour.

Init reads `manager.tutorial` to get HighScores records in setSelected, and it checks `tutorial.players[i].active` when it decides `persistence.confirmed`. It also calls `saveSlots.playSound(3, true)` when a saved game is found, and it draws its background from `audio.getSlot(1)`. None of these names fit the type behind them. A SoundEffects called saveSlots, or a SlotSet of frame sheets called audio, makes a reader think of save data or sound playback when the code is really playing an effect or drawing a menu sheet. The fix is to rename the fields on GameManager to match their roles: `profiles`, `soundEffects` and `menuSheets`. Other misnamed fields get renamed in the same pass, such as `recordStore` to `sounds` and `assets` to `random`.

I could leave the fields alone and add comments, or add accessors. But these fields are public and reached directly all over the code, so renaming them in one place and updating every use is cleaner. Every reference has to change together, or the build breaks. That includes MatchPanel, Shooter and GameHud, plus other files I still need to sweep. Behaviour must stay identical. Since this is a pure rename, compiling the whole project is the main check. A quick test that the profile-confirm loop and the menu background still work would be enough after that.